The MainActivity code keeps several local variables that are used exactly once: the spinner's ArrayAdapter, the current zone picked out in displayTime, and the ConsentAds instance in loadAds. The zone lookup has the same pattern with a single-use zone id. These extra names make short functions harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreate, the adapter is built into a local and then assigned to spinner.adapter. In displayTime, ZoneManager.data[index] goes into zone, and zone is read once to get its id for ZoneManager.getZone. In loadAds, a ConsentAds instance is stored only so init can be called on it. The zone lookup has a local zId that holds timeZone.id until it is passed to ZoneResult, and the comment about the GMT fallback refers to zId. None of these values is read again or changed in between, so I can inline each one without changing behaviour.

Inlining timeZone.id is fine because timeZone is already a val, and its id is now read later, at the return, rather than before getDisplayName. Once zId is gone, the fallback comment has to say "the returned id" so that it does not name a variable that no longer exists. I keep the separate today local because it reads more clearly under its own name. The spinner's selection behaviour and the consent callback flow stay the same. No new test is needed, but existing checks that the spinner, the time display and the ad loading still work should pass unchanged.